ResourcesManager has small style blemishes. In deleteFolderSD there is a stray double semicolon after the File construction. Elsewhere a FileInputStream sits in a temporary variable that is only returned. Tidy these up so the class reads cleanly. Behaviour must not change.

Two spots in ResourcesManager carry noise. In deleteFolderSD, the line that builds the File from filesFolderDir and dir ends in ";;". The extra empty statement does nothing, but it looks like a slip and draws attention during review. In the method that opens a file for reading, the code calls getFile and wraps the result in a FileInputStream. It stores that stream in a local named stream and returns it on the next line. I can return the new FileInputStream directly. The comments about FileNotFoundException and caller ownership still apply unchanged.

Neither edit alters behaviour. deleteFolderSD still returns true when the folder is missing or is not a directory, and otherwise returns the result of recursiveDelete. The stream method still throws when the file is missing. Since this is pure cleanup, existing tests for these methods should keep passing as they are. No new test is needed beyond confirming that the class still compiles. Other files may get similar tidying, but that is separate.